When a user opens the "not interested" feedback popup on a goods feed card and confirms after the list changed underneath (the card scrolled away and its holder got recycled for another item, or the item already left the adapter), the wrong card is removed or the app crashes. Confirming should remove only the card the popup was opened for.

In the long-press handler, the callback passed to RecommendFeedbackGuide.showFeedbackPopup calls itemList.removeAt(adapterPosition). It reads adapterPosition when the callback runs, so it follows moves. But it never checks what the holder is bound to at that moment. If the holder has been rebound to a different item while the popup is open, the call removes that other item. If the holder is detached or its item was removed, adapterPosition is RecyclerView.NO_POSITION, and removeAt with that value would probably throw.

My fix is to capture currentItem before the popup opens. When the callback fires, it removes only if the position is not NO_POSITION and currentItem is still the same instance, compared by reference with ===. Capturing the position up front instead would lose the handling of moves the current comment relies on, so I keep reading the position late and add the identity check. A test should cover three cases: confirm after a rebind and nothing is removed, confirm after a move and the right item is removed, and confirm while detached and there is no crash.